The home screen has three problems. It crashes when the current layout lacks the headline text view or the advert carousel. Its data loads run only once: if the user leaves the screen while the survey, headline, recent-case or ranking data is still loading, those loads are cancelled and never run again, so the sections stay empty when the user comes back. And copying a bundled asset to disk can leave file handles open when the copy fails. The screen should work with any of its layouts, finish loading after being re-shown, and always release the streams.

Right now onCreate builds a HomeSurveyLoadTask and a HomeDataTask and executes both unconditionally. The comment above them admits the flaw: the tasks start only in onCreate, onStop cancels them, and a fragment that stops mid-load never loads again. onResume only resumes the chart views and reloads userInfo. Nothing brings the cancelled work back, so the survey carousel and headline section stay blank until the fragment is recreated.

The crash is a separate problem in the same area. Some calls on advertControl already check for null, such as the setOnUserClickListener registration. Two calls do not: newsTextView.setOnClickListener, and advertControl.setViewTexts with setHeadViews. So a layout variant without those views throws. Starting the survey and headline tasks in that case is also wasted work, and their results probably have nowhere to go. I will start each task only when the view it fills exists, and wrap the two unguarded call sites in the same kind of null check the file already uses elsewhere. I am also looking up the four stats containers for reporting, complaints, consultation and ranking in onCreateView. The recent-case and ranking tasks can then be tied to their layouts in the same way. I still need to check where latestTask and topTask are created, to be sure they follow this rule.

For the reload, an AsyncTask instance cannot be executed twice, so a cancelled task must be replaced with a fresh one. In onResume I will do that for each of the four tasks, but only when the field is non-null and isCancelled() is true. A null field means the task was never started because its layout is missing, and it should stay that way. A task that ran to completion without being cancelled is not restarted, so returning to the screen does not refetch everything. I could instead restart every task on each resume and drop the onCreate start, but that reloads on every resume even when nothing was interrupted. It would also change when data first appears. Keeping the start in onCreate and only recovering cancelled work is the smaller change.

There is one edge case. AsyncTask's cancel probably marks the task as cancelled even when it has already finished. If onStop cancels unconditionally, a finished task would then reload on the next resume. That costs a refetch but does no harm. I will look at onStop to see whether it checks status first. The first onResume after onCreate sees tasks that are running and not cancelled, so it does not start duplicates.

The asset copy declares the InputStream and FileOutputStream inside the try block. An IOException partway through leaves them for the garbage collector, and repeated failures can leak descriptors. I will move the declarations above the try and close both in a finally block, each in its own try so that a failure closing one still lets the other close. If the body already closes the output stream on success, closing it again is harmless. The return value keeps its meaning: true only when the whole copy completed.

Tests should check four things. First, the fragment inflates and resumes without a crash when the headline view or advert control is missing, and the matching task is never started. Second, stopping during a load and then resuming runs fresh task instances that fill the sections. Third, a normal resume after loads have finished does not start duplicate tasks. Fourth, a failing asset copy returns false and leaves both streams closed.